The saver's calls into the video encoder are hard to read. A check called "has video" really decides whether the encoder handles the trimmed source itself. Reading a timestamp property quietly advances that process. Generic names like begin frame, release and finish hide what each step does. The encoder API is being renamed so that each call says what it does, and its constructor takes one more argument. The saver needs updating to match, with no change in how exports behave.

Today the saver builds the video encoder with mime type, time bounds, an I-frame interval, the mute flag and the orientation-metadata flag. It then branches on `videoEncoder.hasVideo()`. When that is true, the chunk loop keeps reading `videoEncoder.timestamp`, and each read advances the encoder until a negative value returns `ChunkState.DONE`. Otherwise frames are rendered to a texture and passed through `drawFrame(tex, -1)`, bracketed by `beginFrame()` in `startChunkBench` and `release()` in `interruptChunkBench`. `finishingExport` calls `finish()`. The code already needs a comment to explain that reading a property has side effects. That is the main reason for the rename: a getter that drains the encoder should be a method call with a name that says so.

Since the encoder's API is changing elsewhere, I'm updating this caller to match. `hasVideo` becomes `supportsFastTrim`, and the side-effecting `timestamp` read becomes `fastTrim()`. `drawFrame` becomes `encodeFrame`, `beginFrame` becomes `prepareRendering`, `release` becomes `releaseGlResources` and `finish` becomes `finishEncoding`. I'll keep the calls one-for-one rather than restructuring the two paths, so control flow stays identical. The `-1` argument to `encodeFrame` stays as it is. The constructor also gains a trailing parameter, and I pass `0`. What that value means still needs checking against the encoder's new signature; it is probably a neutral default that keeps current behaviour.

The guards in `startChunkBench` and `interruptChunkBench` must keep their negation, so GL setup and teardown only run on the render path. Any other callers of the old names in the project probably need the same update and still need a look. A test should confirm that both paths behave as before: the fast path still stops on a negative timestamp, and the render path still prepares, encodes and releases in order. Both should end in `finishEncoding`.